The recipes landing screen builds its navigation through an in-house NavHosts.navHost wrapper. It should use Navigation Compose's own NavHost instead, with the same controller, "recipes_landing" start route, fill-max modifier and recipe graph builder, so the landing flow runs on the standard library.

Right now ComposeScreenLambda passes navController, "recipes_landing", fillMax, five nulls, the RecipeNavLambda builder and composerImpl to NavHosts.navHost, with flags 384 and a default mask of 1016. I want the library's NavHostKt.NavHost called directly. Its parameter list is longer, so I add one more null: the two unused parameters after the modifier (content alignment and graph route) plus the four enter/exit/pop transitions. The default mask becomes 504, which marks positions three through eight as defaulted and leaves controller, start route, modifier and builder as given. I keep 384 for the changed flags as it is. The builder's cast moves to kotlin.jvm.functions.Function1, since that is the type the library expects.

I use fully qualified names rather than imports. That avoids clashing with the app.functions.Function1 import, which this file still uses elsewhere. The NavHosts import goes away. A test should check that the landing screen still opens on "recipes_landing" and that the recipe routes still navigate.